In level 43, the compass puzzle, an even step rejects a correct northward heading when the arrow sits just below a full positive turn. Near -360 it is accepted, but the equivalent angle near +360 plays the error sound. Step 5's window is also lopsided: it reaches only 280 on the positive side, while its negative twin spans -110 to -70. Both should accept the same heading whichever way the arrow was turned, so players aren't wrongly failed.

Today the even-step check (steps 0, 2, 4, 6, 8) accepts a rotation within eps (20) of 0. It also accepts the range from -360+eps down to just above -360, the comment noting that -360 itself is reset to 0. Nothing covers the mirror case, so a heading like 346 reached by turning positively fails even though it points the same way. I'll add the symmetric clause: rotation at least 360-eps and strictly below 360. It is open-ended at 360 for the same reason as the negative side, since -360 is reset to 0 per the comment. I'll also reword the comment to mention both sides.

Step 5 accepts -110..-70, a 40-degree window around -90. Its positive counterpart is 250..280, which is narrower and off-centre around 270, so I'll widen it to 250..290 and fix the comment to match. A test should drive the arrow through the nine headings, taking the 270 as -90 and the last 0 as 346. It should check that the final tap still opens the lift.